The home screen's weather panel has no test for what it shows when the launcher lacks location permission. In that state it should ask the user for the permission: the location line should carry the "weather permission location" text and the description line should be visible. Without a test, a regression that leaves the panel blank or misleading could go unnoticed. The lookup of a home plugin fragment by tag is also spelled out inline and would be needed again by this test.

The main activity test already reaches the home screen's weather plugin. It starts from the primary navigation fragment, takes the first child fragment and then its child fragment manager, and finds the fragment by the tag "WeatherPlugin". That chain sits inline in the test that checks the home panel comes back after navigating away. I want a second test that looks at the weather plugin's view, so I'll pull the chain into a small private helper, homePlugin(tag). The existing assertNotNull can then call it too, so there is one copy of this fragile path instead of two. A second test is the right place for this rather than adding asserts to the existing test, because the permission state is a separate behaviour.

For the new test, the default test setup probably grants no location permission, so the weather plugin should already be showing its permission prompt once the activity starts. I'll check that the TextView with id location holds exactly activity.getString(R.string.weather_permission_location), comparing through toString() because getText returns a CharSequence. I'll also check that the desc view is VISIBLE. Reading the string from resources keeps the test independent of translations. If the plugin needs more idle time before it binds, getView() could come back null, so that should be watched. The test needs a TextView import.